The Cancel buttons on the confirmation alerts in account settings (privacy change and restoring archived posts) use anonymous empty lambdas as their handlers, as other alerts across the app do. Cancel should be an explicit, named action, so that dismissal behaves consistently and can be identified and checked.

Today, in settingsListViewPrivacyChange and settingsListViewRestoreArchivedPostsMenuTouch, secondaryButtonHandler is an inline `{}`. It does nothing itself, so whatever happens on Cancel is left entirely to the alert component. An empty inline lambda can't be told apart from other handlers or referenced elsewhere. The same thing happens in ChatViewModel's rename alert and in FolderView's add, rename and delete alerts, and those are being moved to named handlers such as CloseAlertAction and CloseDeleteAlert.

I'll point each cancel handler at its own named action, PrivacyChangeConf1 and RestoreArchivedPostsConf1. I'm not reusing a single shared closer because each alert then gets a distinct identity. The primary handlers stay as they are, still launching in model.viewModelScope. I still need to check that these names exist with a type matching secondaryButtonHandler's expected function type, and what each one does when invoked. A test should pin down that pressing Cancel never calls changeUserPrivacy or restoreUserHiddenPost.